HomeFragment has built up small bits of clutter that make the alarm code harder to read than it needs to be. There is a findViewById call whose result is thrown away. Parameters are copied into extra final locals only so anonymous callbacks can use them. There are single-use temporaries and a fully qualified class name where the short name already works. I want this tidied so the fragment reads cleanly. Behaviour must not change at all: cancelling, restarting and sorting alarms, and showing the delete popup, should all work exactly as they do now.

Going through HomeFragment, I see several places where the code does more ceremony than work. In showDeletePop, `contentView.findViewById(R.id.tv_pop_delete)` is called and its result is discarded. It has no effect, so it can go. cancelAlarm takes a non-final `alarm` and copies it into `final AlarmModel alarm1` just so the ServiceConnection callback can capture it. restartAlarm does the same with `timeString` → `time` and `repeatType` → `repeat`. The comparator at the bottom pulls both times into `paramModelTime` and `paramModelTime1` before parsing them. The default branch in restartAlarm declares `final String code`, assigns it once, and uses it once. The bind intent names the service as `com.velvonor.AlarmService.class`, while the rest of the file already refers to plain `AlarmService` (for example, the `AlarmService.MyBinder` cast). So the short name already resolves to the same type.

The cleanest fix for the captured copies is to mark the parameters themselves final and use them directly. For restartAlarm, I'll rename the parameters to `time` and `repeat`, the names the body already uses, so the body stays the same. That is more direct than keeping the copies and only renaming them. It also doesn't depend on the effectively-final rule, so it stays correct whatever Java level the project compiles with. Renaming a private method's parameters has no effect on callers. cancelAlarm is public, but parameter names aren't part of the call site, so nothing outside needs to change.

Inlining `alarm.getRepeatCode()` into the `setDiyAlarm` call moves it after `getActivity().getApplicationContext()` in the order of evaluation. `db.getAlarm(alarmID)` still runs first inside the callback. If the row is gone, it fails the same way it does now, and the existing comment about the row needing to exist still holds. The comparator still parses left before right and still wraps ParseException in IllegalArgumentException. I'll double-check that `AlarmService` really refers to the `com.velvonor` class through an import or the same package. The existing cast suggests it does, but a clean compile is what confirms it.

Nothing outside this file should need to change. There is no new behaviour to test, so what matters is that the current behaviour stays put. A test should cover four things. Cancelling an alarm still passes the same model and id to the binder and unbinds afterward. Restarting a custom-repeat alarm still passes the stored repeat code. The delete popup still inflates and shows. The comparator still sorts times in ascending order and throws IllegalArgumentException on an unparseable time.